The parameters of AppHelpers.marshalBundle are named `d` and `c`, the same as the Bundle keys. Callers cannot tell from the signature what the long and the list mean. The names should say that the list holds cues and the long is a duration in microseconds. The marshalled output must stay exactly the same.

Right now marshalBundle(long d, p0_2 c) converts `c` into an ArrayList through com.bumptech.glide.f_2.L. It puts that list under key "c" and `d` under key "d" in a Bundle, writes the Bundle to a Parcel and returns the marshalled bytes. Because the parameters share their names with the keys, the signature and the Javadoc say nothing useful. I'm naming them `cues` and `durationUs`, which fits what the payload appears to be. The Javadoc gets the same wording. The "c" and "d" string keys must stay as they are, because whatever reads these bytes probably looks them up by those literals.

This only renames parameters and rewords the Javadoc. The conversion call, the key names and the Parcel handling do not change, so no caller has to be edited. It matches the other parameter renames in this change, where `i`, `obj` and `s` become descriptive names. A round-trip test is worth having: marshal some cues with a known duration, unmarshal, and check that "d" holds the same long and "c" holds the same list. That confirms the bytes are unchanged.